Two test classes, AlgorithmShopJobsTest and AiPlanJobsTest, each carry the same block of code that scrolls a RecyclerView to its last row and fakes the scroll settling, which triggers "load more". The block reaches into RecyclerView through reflection. Paging tests should share a single helper for this, so the trick is kept in one place and further list tests can reuse it.

Today both tests call list.scrollToPosition with the adapter's item count minus one. They then pump the looper with AppTestSupport.waitFor(() -> true). Next they fetch the private RecyclerView.setScrollState(int) by reflection, make it accessible, and invoke it with SCROLL_STATE_SETTLING and then SCROLL_STATE_IDLE. That sequence is what makes the paging listener fire under Robolectric, where no real finger lifts off the list. It is copied word for word in both tests, and each test imports java.lang.reflect.Method only for this.

I'll move the block into PaidServicesTestSupport as a static method, scrollToTheEnd(RecyclerView). It sits next to waitForText and waitForToast, which the tests already import statically. The method takes only the list and reads the item count from list.getAdapter(), so callers no longer pass their typed adapter. It declares ReflectiveOperationException, which probably fits the callers' existing throws clauses; that still needs a check. Each test then imports the helper and drops its Method import. The tests keep their own waits and assertions afterwards, 25 rows in one and 24 in the other, and these pin down that behaviour is unchanged.